The home tab fragments name their lottery adapters by number: adapter1 and adapter2 in the second tab, adapter3 in the first. The numbers say nothing about which list or RecyclerView each adapter serves, so they are easy to confuse when reading or changing the refresh code. Each adapter should get a name that states what it shows. Behaviour must stay exactly the same.

In HomeTabOneFragment, the lateinit adapter3 is built inside context?.also in onViewCreated and attached to recyclerViewGameQP. It shows lotteryList, which the refresh path fills from value.qipai, and that path then calls adapter3.notifyDataSetChanged(). Nothing about "3" connects it to qipai. The name only makes sense as part of a count that continues from adapter1 and adapter2 in HomeTabTwoFragment, a separate class. So I am renaming adapter3 to qipaiAdapter, after the data it displays. In HomeTabTwoFragment, adapter1 becomes gameAdapter, since it serves gameList on recyclerViewGame1, and adapter2 becomes k3GameAdapter, since it serves k3GameList on recyclerViewGameK3. I am naming each one by its backing list rather than its RecyclerView id, because the ids are not consistent (Game1, GameK3, GameQP) and the list names read better.

This is a pure rename. The properties stay public lateinit var. One edge case does not change: if the context is null during onViewCreated, the adapter is never set, and the refresh code throws when it touches it. I still have to update the comment that names the adapter. I also need to search the project for any outside reference to adapter1, adapter2 or adapter3, because the properties are public. A compile check is enough here, and existing behaviour tests should pass unchanged.